Two history lookup methods in the group messages provider store the fetched Message in a temporary local variable that exists only to be returned, with stray blank lines and doubled spaces. Tidy them so each returns the lookup result directly, without changing behaviour, to make the code easier to read.

In both lookup methods the pattern is the same: open the group chat history table, call findMessageHistory (keyed by the local user's uid, messageId and fingerprint) or findMessageHistoryOffset (keyed by the local user's uid, fromUserUid, messageId and offset), assign the result to a local named cm, then return cm after a blank line and a double-spaced return. The local adds nothing, since it is neither inspected nor altered. Returning the call result directly is the minimal cleanup. I am not pulling the open-and-lookup sequence into a shared helper, because the two methods take different keys and that would go beyond a tidy-up.

Behaviour has to stay identical. Any exception from the call is still caught by the existing catch, which prints the stack trace. The comment says errors become null, and whatever follows the catch stays untouched, so that still holds. The early null return before the table is opened in the second method stays as it is. No other files change. A test would only need to confirm that both lookups still return the same Message for a matching row and still return null when the lookup throws.